In the set-password dialog, entering a blank password or mismatched confirmation shows an error message, but the dialog does not behave like the settings set-password dialog. The dialog should stay open on an error so the user can correct the input, and close only once the password is saved.

Right now the click handler reads the two EditText fields. On a blank field it sets message to 2131886494, and on a mismatch it sets 2131886493, and in both cases it also calls callback.invoke(0). On success it writes "encrypt_pwd" through PrefsWrapper.writeAsync and calls callback.invoke(1). Invoking the callback with 0 on a validation error probably tells the caller to give up. So the error text appears but the flow moves on, and the user can't just fix the typo. The comment says this should mirror FolderDialogClickListener case 3, which keeps the dialog up on errors.

I'll drop the callback call from both error branches and leave only the message text, so the dialog stays open. In the success branch I'll dismiss the dialogInterface explicitly after invoke(1). That only has an effect if the dialog's button is wired not to auto-dismiss, which I still need to check along with the dialog setup and whatever callers depended on receiving 0. A test should confirm that blank or mismatched input shows the right message, leaves the dialog open and fires no callback. It should also confirm that a matching pair stores the password, invokes 1 and dismisses.